The method on ReportRequest that delivers a player report to staff has a misspelled name, sendReqeust. Anyone reading the class or calling it from the plugin sees the typo and has to repeat it. Please give the method a correctly spelled name and keep everything that calls it working. Report behaviour in game should stay exactly as it is today.

ReportRequest exposes a public method, sendReqeust, that loops over online players and notifies those with the reportop.staff.use permission. Within this plugin class's inventory click handling, there are four report types: PVP_HACK, GRIEFING, BAD_LANGUAGE and FLY. Each builds a ReportRequest from the reporter and the target stored in ReportRequest.reportsMap, removes the map entry, calls that method, then closes the inventory. The only problem is the spelling. The fix is a plain rename to sendRequest, with the same body. I could keep a deprecated alias under the old name, but I don't see a reason to. It's probably only called here, so keeping both names would just preserve the typo.

Every call site has to move with the rename, or the build breaks. That means all four branches in this listener. I should still search the project for any other sendReqeust uses before finishing. The ordering in each branch stays as it is: the target is read from reportsMap before remove runs. Nothing about behaviour changes, so the main check is that the project compiles. Ideally a test would click each report type and confirm that staff holding the permission still get notified.